The Browser start screen, which picks a server pair before the main start routine runs, extends a nonstandard base class from the javay.microedition.lcdui package. It should be an ordinary MIDlet, so the application builds and runs on stock MIDP without that helper class.

Browser currently extends MIDhack from javay.microedition.lcdui instead of javax.microedition.midlet.MIDlet. That makes the start screen depend on a wrapper outside the standard API. The fix is to extend MIDlet directly and import it, and to drop the MIDhack import. CommandListener and ItemStateListener stay as the implemented interfaces. The choice and the five custom addresses are still kept in the "HandlerSave" record store.

What I still need to check is whether MIDhack gave Browser anything beyond MIDlet. That could be helper methods, different names for the lifecycle methods, or a default startApp, pauseApp or destroyApp. If so, Browser now has to declare the abstract lifecycle methods itself with the right signatures, and any calls to hack-only helpers have to be replaced. The static Code reference and the paused and started flags probably still work as before. Other files may also refer to MIDhack, and the JAD or manifest may name a different entry point, so those need a look. A test should confirm that the MIDlet launches, pauses and resumes, and shows the server-pair selection.